Rejecting an attendance request in the "someone wants to attend the match" bottom dialog crashes the app when the server refuses the rejection and answers without a match. Instead, a refused reject should leave the dialog as it was, with the reject button usable again so the user can retry. The same should hold for bookings and for public or private matches.

Right now the reject handler disables btnRejectRequest and then force-unwraps the answer. For a booking it calls API.rejectPlayerFromBooking and unwraps both data and data_social_match. Otherwise it calls eventListViewModel.rejectPlayerFromPublicPrivateMatch and unwraps data. When the server refuses and sends no match, that unwrap throws inside the coroutine. The button also stays disabled, and the code after it, which finds indexRejected in _arrayOfNotConfirmedPlayers, would run on a state that never changed.

I'll keep both branches as a single expression that yields a nullable match, using safe calls in place of the unwraps. An elvis fallback then turns btnRejectRequest back on and does return@launch before _match is assigned, so _match and the player list stay untouched on failure. I'm not touching the other !! in the call arguments, such as _currentShownNotConfirmedPlayer and the player uuid, since those cover a different case. A test should feed a null match for each branch and check three things: no crash, _match unchanged, button enabled again. It should also confirm that a successful reject still moves on to the next player.